The ordering and rewards factory definitions, starting with OrderingDataFactory, are typed against local `scopes.Scope` and `parameters.ParametersHolder` types. The DI container supplies Koin's own `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. These factories need to plug straight into Koin so their use cases and reducers resolve from the real container.

Right now OrderingDataFactory is a stateless Lambda that implements Function2 over `scopes.Scope` and `parameters.ParametersHolder` and returns an OnlineOrderingUseCase. It null-checks both arguments and then does an unqualified lookup for TokenRepository. Because the signature uses those local types, it doesn't match the lambda shape that Koin's factory definition expects. I'll switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and update both the Function2 type arguments and the `invoke` signature. I won't write an adapter that wraps the old types. The factory bodies don't use anything specific to the old types, so retyping them directly keeps the code simplest.

The same retyping has to happen across the sibling factories too: the rewards factories, OrderingViewStateReducer and RewardsEventReducer. Otherwise Koin's types will be mixed with the old ones. The null checks, including the "$this$factory" receiver name, and the unqualified TokenRepository lookup stay as they are. I still need to check that the Scope lookup call used in the body exists with the same shape on Koin's Scope. A test should start a Koin module with an unkeyed TokenRepository and confirm that OnlineOrderingUseCase resolves through this factory.